The toolbar layout binding and its sibling bindings are hard to read and maintain. The component type and the framework calls they use have unclear names like d.n.c_2, j, g, l, e and b, and the comments refer to these letters too. The bindings should use the standard androidx data binding names throughout: the component type, view mapping, invalidation, rebind scheduling, pending-binding check and binding execution. Behaviour must stay exactly the same. Readable names let people follow the dirty-flag lifecycle and check the overrides against the library's documented contract.

Right now the public constructor takes a d.n.c_2 component. It maps three view slots through ViewDataBinding.j with sViewsWithIds and hands the array to a private constructor. That constructor casts slot 1 to Toolbar and slot 2 to AppCompatTextView for the super call, and stores slot 0 as the CoordinatorLayout rootLayout. It clears the root's plain tag, registers the binding under R.id.dataBinding, and finally calls g(). The override g() sets mDirtyFlags to 1 under the instance lock and calls l(). e() reads the flag under the same lock and reports whether it is nonzero. b() clears it. Nothing is wrong with the logic. The problem is that the names say nothing about intent: you have to guess that g is invalidateAll, l is requestRebind, e is hasPendingBindings and b is executeBindings.

I want a pure rename to the DataBindingComponent type and the ViewDataBinding method names, not wrapper methods or extra comments explaining the letters. These are @Override methods, so their names must match whatever the base classes declare. The rename therefore has to happen together with ToolbarBindingBase and the ViewDataBinding it extends, and probably other base binding classes; those still need a look. The sibling bindings (TextItemBinding, WelcomeBinding, SplashBinding, SearchBarBinding) use the same pattern and move in step. @Override helps here, because any binding left on the old names fails to compile instead of silently no longer overriding. Comments that name g() and b() must be updated too, or they will point at methods that no longer exist.

A test should pin down that behaviour does not change. After construction, hasPendingBindings() is true, because invalidateAll runs last in the constructor. After executeBindings() it is false. The root view's R.id.dataBinding tag is the binding itself, and rootLayout's plain tag is null.